The list-joining helper in KtStringUtils carries a stray "2" suffix in its name, though nothing else in that object tells us why it has one. Callers have to use that odd name, which reads as if there were a first variant. It should have a plain, descriptive name, and every call site across the app should use it.

KtStringUtils.listToString2 takes a List<*> and a Char separator and builds the joined string with a StringBuilder. In this view model it joins the id lists for cancelFollowShopList and batchDeleteCollection with ','. The cart and product-spec screens use it with '、' and '；' for display text, and the shopping cart fragment uses it to build an id string. The "2" suffix has no purpose I can find, so I'm renaming the function to listToString and keeping its signature and body as they are. That way the joined strings sent to the API and shown in the UI stay exactly the same.

I'm not adding a deprecated alias, because the name is only used internally. Every caller has to switch in the same change or the build breaks. That covers the view model, ShoppingCartFragment, KtCartEditAttributeActivity, KtProductSpecsActivity, and probably others elsewhere. I still need to check that no other listToString overload with the same parameter types exists in the object. A small test should fix the output, for example [1,2,3] with ',' giving "1,2,3", and an empty list.